The grading evaluation tests cover the paths that end at step 2, such as "None yet" submitting at once. Nothing covers the path where a step-2 answer leads to a third step. That step should show the book levels the server returns, with the first level displayed, and a submit button that sends the grading and closes the page. Today a regression there could go unnoticed. Part of issue 27 is a Robolectric test that walks a user through steps 1 and 2 into step 3, checks the levels shown there, and submits.

At present the test class drives GradingEvaluationActivity through nextStep. It waits with await until the current step fragment is a Step1Fragment or Step2Fragment, and for the "none" answer it checks that the page finishes right after step 2. The step-3 fragment, GradingStep3Fragment, has no coverage. Its content comes from the server's level data, which the page hands on as JSON, so a bug in that handoff or in how the fragment reads it would not fail any test. I want a new test, o4_step3ShowsTheBookLevelsAndSubmits. It should go through the real flow rather than building the fragment alone, so the JSON handoff is exercised as well.

The test calls nextStep with STEP_1 and "g1", idles the main looper, then calls nextStep with STEP_2 and "some". Each call passes true, because both answers have a further step. It then waits until step(page) is a GradingStep3Fragment. Building the fragment with hand-made JSON would be simpler, but it would skip the activity's part, which is the part most likely to break. Idling between the two steps matters: the fragment transaction has to settle before the second answer arrives.

Next come the assertions, which are tied to the stub server's seed. The level list R.id.mLvWPV should have an adapter with 3 items, and the title R.id.mTvLvTitle should read "Level Level 1". That string looks like a fixed prefix plus a seeded name of "Level 1", and the exact value pins both parts. Clicking R.id.btn_submit should then make the page finish, checked with the same await and assertTrue on isFinishing used by the step-2 test. The test needs imports for View, TextView, RecyclerView and GradingStep3Fragment. If the seed changes, these counts need a look.